The subtypes of PlayableItem repeat the parent name: StoryPagePlayable, AdPlayable, PlaceholderPlayable. Call sites become long and read awkwardly. Some places import them through a StoryPagePlayable path. The subtypes should read as PlayableItem.StoryPage, PlayableItem.Ad and PlayableItem.Placeholder everywhere, with no change in behaviour.

This view holder type-checks PlayableItem subtypes in three places. When it picks chips, it uses AdPlayable to give a non-live item the ad chip. When it decides whether the ad banner container is visible, it treats AdPlayable and PlaceholderPlayable as ads. When it works out the new id, StoryPagePlayable gives the page id and AdPlayable gives the item id. Each of these checks only needs to refer to the shorter subtype name. The branch order, the null fallback in the when, and the live-before-ad precedence all stay exactly as they are.

This is a rename, not a wrapper or typealias, so every other reference has to move in the same step. That includes the adapter's banner fade check, the control action and click listeners, the tracking helpers' parameter types, the placeholder constructor in the ad config selector, and the import in SwitchFunction2, which currently goes through StoryPagePlayable.StoryPage. A compile of the whole project is the real check. Existing tests should keep passing: ads and placeholders still hide the banner, and story pages are still matched by page id.